The pull-to-refresh web view screen does not build. Its view fields and click handlers carry no view ids, so nothing ties them to the layout. The refresh handler does not override the library's refresh callback, and the pull-refresh helper is called under a name that does not match the one other screens use. We need the back button, share button, title, web view and pull-to-refresh frame wired up again, with pull-to-refresh reloading the page.

In PullRefreshWebViewActivity, every @BindView and @OnClick is bare. Butter Knife has no id to bind, so none of the fields is tied to a view and neither the back nor the share click is tied to a button. The annotations most likely need a value to compile at all. The anonymous PtrDefaultHandler marks a no-arg method a() with @Override. The handler's real callback is onRefreshBegin(PtrFrameLayout), so this does not compile either, and a pull would never clear the cache and reload webInfo's URL. The call PullRefreshHelper.setupHeader doesn't match what sibling screens like MissionListFragment and PoemMainFragment now use, which is PullRefreshHelper.setup(activity, frame).

The fix is to give each annotation its R.id (iBtnBack, iBtnTitleShare, tvTitleName, mWebview, mPtrFrame) and rename the override to onRefreshBegin(PtrFrameLayout frame). The frame argument isn't used. I'll switch to setup rather than keeping a separate header-only helper, so every screen goes through one entry point. The checkCanDoRefresh override stays as it is: it still allows a pull only when the web view's scroll Y is under 5 and webInfo.isPullRefresh() is true. I still need to check that these ids exist in this activity's layout. A test should confirm three things: a pull at the top of the page reloads the URL with caching off, back finishes the activity, and the share button appears only when webInfo.isShare() is true.